The order-history screen no longer builds against the reworked order-history view model. That model's list can emit null and exposes the theme-park flag as a property rather than a method. The fragment should keep the same loading and list behaviour.

Today `orderHistoryObserver` is typed as `Observer<List<OrderHistory>>`, and it reads `orderHistoryViewModel.isThemePark()` as a method call. The view model now publishes a nullable list and exposes `isThemePark` as a property, so both spots fail to compile. The body already guards with `orderHistoryList?.let` and an `isEmpty` check, so declaring the observer as `Observer<List<OrderHistory>?>` only makes the type match what it already handles. I keep that guard instead of mapping null to an empty list, because the comment's contract is that null or empty leaves the loading view visible. Then I switch the call to the property.

The same kind of edits probably go into the sibling fragments: the create-order, discounts, cart and order-detail screens all have observers and adapter arguments to adjust. A test should check three things. A null emission leaves the loading view visible and the recycler untouched. An empty list does the same. A non-empty list makes `orderHistorySpokeRecyclerView` visible and passes the list along with the view model's `isThemePark` value to `adapter.setData`.